Several helper methods across the codebase have confusing or misspelled names. Examples are the parameter `_url_` in `RemoteDevice.deRtspurl`, `texe_simple_format` in PrintMsg, `high` for a video height, and the public methods `getSystemLanLanguage` and `getUsingPort`. The names make the code harder to read and sometimes misleading. They should be cleaned up into clear, accurate names, and behaviour must not change.

In `deRtspurl` the input parameter is called `_url_`. It appears repeatedly: in the array size, in the hex-pair decoding loop that subtracts 55 for letters and 48 for digits, and in the bound of the rotate-and-XOR loop. The underscores add noise and look unlike every other parameter. I am renaming it to `url`, which is purely local to the private method, so no callers are affected. I am deliberately not touching the decoding arithmetic or the odd-length behaviour, where `charAt(i + 1)` throws. This is a naming pass only, and mixing logic changes in would make it harder to review. The existing comments describing the decoding still hold as written.

The same pass covers other files. In those files, renaming local variables and parameters is invisible to callers. Renaming public static methods such as `getSystemLanguage` and `getUnusedPort` means every call site has to be updated in step, so I still need to search the project for those. No test should be needed for the `deRtspurl` rename beyond confirming that it still compiles and that any existing check of its output for a known hex input still gives the same string.